The location card binding labels its views wrongly, which makes it easy to misuse. The field called `title` actually shows the street address. The field called `address` actually shows today's opening hours. Many local names are also long and repetitive, such as `beerLocationNameBeerLocation` and `listenerJavaLangObjectNull`. Anyone who touches the card can put text in the wrong place. I want the public view fields to be named `address` and `openingHours` after what they display, and the locals to read plainly. What appears on screen and what the click does must stay exactly the same.

Today the binding's constructor passes slot 3 as the first TextView and slot 4 as the last one to the abstract parent. Those slots land in fields named `title` and `address`. In `executeBindings`, `title` receives `beerLocation.address` and `address` receives the interval from `dayProgram.getInterval(hours)`. So each name describes a different view than the one it holds. The slot comment repeats the mismatch ("title 3, address 4"). The helpers also use names like `beerLocationImageUrl` and `intervalSubstringHours`, and `onClick` uses `listenerJavaLangObjectNull` and `torvaVoFragmentListener`. None of these say plainly what the value is.

I am not reordering slots or swapping which TextView gets which value. That would change what the card shows and how it is wired. I only fix the names so they match the data. The parent class renames its fields and constructor parameters to `address` and `openingHours`, keeping their positions. The `super` call keeps passing `bindings[3]` first and `bindings[4]` last. Then `setText(this.address, beerLocationAddress)` and `setText(this.openingHours, beerLocationInterval)` send exactly the same strings to exactly the same views as before. I update the slot comment to "address 3, openingHours 4". In the constructor, the `setTag(null)` calls follow the new names.

The locals get short, direct names: `beerLocationName`, `beerLocationToken`, `beerLocationCity`, `imageUrl`, `beerLocationInterval`. In the click handler they become `listenerNotNull` and `torvaVoFragment`. The logic stays put. The dirty-flag mask 5 still gates both blocks. `getDisplayName` and `getLocationImageUrl` still run with null arguments when the location is null. The interval still stays null without a day program, which clears the hours view. Clicking still does nothing without a listener, still casts the listener to `TorvaVoFragment`, and still navigates with `beerLocation` and `userLocation`. I keep the comments about those behaviours and change only the view name they mention.

The main risk is code outside this class. Because `address` now exists with a different meaning, any caller that read the old `address` to get at the hours view will still compile. It would quietly point at the street-address view instead. I need to search every use of `title` and `address` on this binding, probably in the fragment and the adapter. I need to decide for each one which view it meant before I rename anything. A stale `title` reference will at least fail to compile. The layout's view ids probably need a look too, so the names agree everywhere. The same kind of mislabel seems to exist in the user binding, where `name` and `anonymousMessage` are crossed. It also seems to exist in the auth screen's `startLayout`. I'm straightening those out alongside this one with the same rule: names change, wiring does not.

Edge cases are the ones the behaviour already has. A null `beerLocation` means null text in both text views and a null-name image URL. A location without `dayProgram` means empty opening hours. A click with no listener is ignored. A listener that is not a `TorvaVoFragment` still throws on the cast. I am not changing any of these.

A test should bind a `BeerLocation` with a known address, name, and a day program. It should then assert that the view reached through `address` shows the address and the one reached through `openingHours` shows the interval. It should also check that these are the same views as slots 3 and 4. A second case with no day program should check that `openingHours` is cleared. A click test with a fragment listener should check that the navigation arguments carry both the location and the user location.